When the reset request fails and the server sends back an error body that is empty or is not valid JSON, the app can crash while it reads that error. The failure should be handled without crashing, and the rest of the error handling should carry on as usual.

In ResetPresenter's error path, the code reads errorResponse.string() and parses it with gson.fromJson into an ErrorBean. It then calls errorBean.setStatus(500) without checking the result, and it only catches IOException. Gson can return null when the body is empty, so that call can throw a NullPointerException. For malformed JSON, Gson throws a JsonParseException, which is unchecked and gets past the catch. Either one escapes the error callback and probably ends the subscription badly or crashes the app.

The fix is to guard setStatus with a null check and to add JsonParseException to the same catch. JsonSyntaxException is a subclass, so catching the parent covers it. I'm deliberately leaving errorBean null rather than building a default one. Whatever code comes after this block and uses errorBean still needs a look to confirm it handles null.

Tests should cover three cases: an empty body, a non-JSON body such as HTML, and a valid ErrorBean body. In the valid case the status must still end up as 500.